The create-order presenters pass nullable type arguments such as `ApiObserver<MResponse?>` when they subscribe to API calls. These should be consistent with the non-null form used elsewhere, so the observers match what the model methods expect and the Kotlin code stays idiomatic and compiles cleanly.

In `saveRemark`, `CreordPresenter2` builds its observer as `object : ApiObserver<MResponse?>()`. It then overrides `onSuccess(t: MResponse?)`, checking `isViewAttached` again inside each callback. The nullable marker on the type argument is redundant, because the callback parameter is already declared nullable. Other presenters in this area use the same pattern, for example `ServiceListPresenter` and `ServiceProductTimePresenter`, and they are being moved to the non-null argument together. So the goal is one convention, probably one that lines up with how `ApiObserver` and the model methods declare their generic bounds.

I'll change only the type argument to `ApiObserver<MResponse>`. The `onSuccess(t: MResponse?)` signature stays as it is, so the callback bodies and the attachment checks are untouched. I still need to confirm that `ApiObserver`'s override signature accepts a nullable parameter when T is non-null. That check can be a compile check, plus a test that `saveRemark` still reaches the view's success path.